The delivery deep-link resolvers, NotificationDiagnosticsRoute among them, do their null checks and host/path comparisons through helpers in a class fAE with unclear names like IconCompatParcelizer and write. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers instead, so the matching logic reads clearly and behaves the same.

NotificationDiagnosticsRoute.resolve first calls fAE.IconCompatParcelizer(uri, "") as a null guard. It then returns NoMatch unless fAE.write(uri.getHost(), "courier") and fAE.write(uri.getPath(), "/notificationdiagnostics") both hold. When both hold it returns a Match for DeepLink.OpenNotificationDiagnostics. Judging by how they are used, these helpers are a non-null parameter check and a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I will swap the import and the three calls and keep the condition structure and the empty message string exactly as they are. That way the order and short-circuiting are unchanged.

The same substitution applies in MapRoute, RiderSupportRoute, CourierDeepLinkHandler, SessionDeepLinkHandler, HiringDeepLinkHandler and AcceptParams, and probably in other files too. The one edge case is a null host or path, which areEqual treats as not equal, so it must still fall through to NoMatch. A test should pin down a match on courier with /notificationdiagnostics, NoMatch on a wrong host, a wrong path or a null path, and a failure when uri is null.